When strategies are loaded from a file, the runner screen opens on the wrong entry. The number of seekers actually running can differ from the configured seeker count, so the first player is not selected. The view should start on the first player, or on seeker 0 when there are no players.

In the ScreenRunner constructor, selectedIndex is set to params.numStrategySeekers unless histogram mode is on. The runners array holds the seekers first and the players after them, so the first player sits at index seekers.length. When strategies come from a file, seekers.length can differ from numStrategySeekers, and the initial selection then lands on some other runner. It could even land outside the array. I could try to keep numStrategySeekers equal to the real seeker count, but the constructor already has the seekers array. Using its length ties the index to how runners is actually laid out, which is the more direct fix.

There is also an edge case where there are no players at all, even outside histogram mode. Then seekers.length would point past the last runner, so I fall back to 0 in that case as well. A test should build a screen where the seeker count differs from numStrategySeekers and check that the selection is the first player. It should also check that the selection is 0 when the players array is empty.